The lyric viewer click handler in EditorClickListener gets its fragment manager through an opaque type, d1_2, returned by an unclear accessor, activity.e(). That makes the code hard to read and maintain. It should use the standard, readable fragment manager API, and the lyric viewer should behave the same as before.

In EditorClickListener's click handling, the lyric viewer branch takes the FragmentActivity, calls activity.e() to get a d1_2, and checks it for null. Only then does it pass it to FragmentNavigator.showOverlayFragment and ServiceHelper.createFragment. Nothing in these lines says what d1_2 or e() stand for. Another file in this cleanup replaces the same pattern, e() followed by C(id), with getSupportFragmentManager().findFragmentById. That strongly suggests e() is the support fragment manager accessor. I will use FragmentManager and getSupportFragmentManager(), and swap the import to androidx.fragment.app.FragmentManager.

The null checks on activity and on fragmentManager stay as they are. The comment says a detached fragment, or one with no fragment manager, silently skips the viewer, and that should not change. I still need to check that FragmentNavigator.showOverlayFragment and ServiceHelper.createFragment accept FragmentManager and not d1_2. A test should confirm that the lyric viewer still opens as an overlay from this click, and that nothing happens when the activity is null.